When the meeting engine asks the app to leave a meeting, the app just drops the conference. If the meeting screen is open, the user never sees the reason, and the screen does not close the way a normal leave closes it. Apps that embed the meeting in SDK mode also get no word of conference status changes, so they cannot follow whether the meeting is connecting, connected or ending. The wanted outcome has two parts. A forced leave shows its reason and closes the meeting screen whenever one is open. In SDK mode, every conference status change reaches the embedding app.

Today ChatSessionCache.onAskToLeave logs the reason and sets leaving to true. Then it calls ConfMgr.getInstance().leaveConference() and does nothing else with the reason. The cause is that this path ignores the UI completely. It leaves the engine but never tells an open meeting screen why, and never lets that screen shut itself down. onConfStatusChanged has the same kind of gap. It logs, tracks whether the meeting has connected, and moves the cache's own state on, but it never passes the status to anything outside the process.

For the leave, I want the screen-aware leave path and not extra UI logic inside this cache. I ask ConfUiState for the current ConfActivity. If one exists, I call MeetingUtils.leaveConferenceWithReason(screen, reason, false), which should show the reason and close the screen as part of leaving. If no screen is open, I keep the plain leaveConference() call, so a leave with no UI still works. I set the leaving flag before either branch, so isLeaving() keeps reporting true on both paths. I still need to check what the false argument means in leaveConferenceWithReason and confirm it fits an engine-initiated leave.

For SDK mode, I send the status from onConfStatusChanged through MeetingStatusBroadcaster.sendMeetingStatus, passing VideoBoxApplication.getNonNullInstance() as the context. I guard it with VideoBoxApplication.isSDKMode() so a normal app run sends nothing. The send comes before the connect and disconnect handling, so every status goes out, not only the transitions. I update the class comment to say so.

Tests should pin down four things. onAskToLeave with an open screen goes through the reason-aware leave. With no screen it still leaves the conference. leaving is true afterwards in both cases. In SDK mode each status is broadcast, and outside SDK mode nothing is. Other parts of the meeting flow move at the same time, such as call-out status handling and join confirmation in the dialog session. Their tests need to pass alongside these.